On the last profile step, choosing a gender sends the registration request, but nothing handles the server's reply. The progress dialog is never dismissed, the user never reaches the main screen, and the returned profile is never saved. When registration succeeds, the app should close the profile flow, open the main screen and keep the profile. When it fails, or the server returns nothing, the dialog should close, a short "Something Wrong !!!" message should appear, and the user should stay put.

ChooseGenderFragment stores the gender and fires the registration call, which returns a LogInResponse. Nothing listens for the result, so the dialog from ViewProvider.getProgressDialog() stays up and the flow never ends. I'll add a Retrofit Callback<LogInResponse> as a static nested class that holds a reference to the fragment. I use a class rather than an inline anonymous callback so it can be built and tested on its own with a given fragment. It keeps the same shape as the anonymous callbacks in LogInPresenter and TarotPresenter.

Dismissing the dialog comes first on every path, so neither failure nor success can leave it stuck. A null response or a null body is handled the same way as onFailure: a short toast with "Something Wrong !!!" and no navigation. On success I start MainActivity and finish the host activity. After that I store the body under the "pro" key through PreferenceSingleton and pass its Gson JSON to Helpers.LoadAndSaveProfileData. Both storage calls come after finish(), which works only because getActivity() still returns the activity at that point. That order is worth keeping in mind. I'll also check that the place where the call is enqueued actually passes this callback.

A test should pin down several things. The dialog is dismissed in all three cases: failure, empty body and success. The toast appears only on failure or an empty body, and then no activity is started. On success an Intent for MainActivity is launched, the activity is finished, and the stored "pro" object and profile JSON match the response body.